Lazy delegates across the app are created through the internal Kotlin facade class LazyKt__LazyJVMKt. Some call sites use its unclear short method `b` and others use `lazy`. Every lazy-creation site should use the public `kotlin.LazyKt.lazy` entry point. That keeps the calls readable, consistent and tied to the stable Kotlin API.

In TariffsEntryViewModel the FAQ URL delegate is built with `LazyKt__LazyJVMKt.b(new FaqUrlFunction(this, 1))`. The class referenced there is a JVM multifile part, not the public facade, and the name `b` says nothing about what the call does. Other holders, such as LazyHolder2, ForecastLocator and LazySerialDescriptor, already call `.lazy` on the same part class, so the codebase has two spellings for one operation. I switch the import to `kotlin.LazyKt` and call `LazyKt.lazy`. That form is the documented public function and gives the default synchronized mode the comments rely on. Sites that pass an explicit mode, like LazyHolder with NONE and ValueSerializer with PUBLICATION, keep that argument and only change the receiver.

I keep the factory and its argument the same, so FaqUrlFunction still runs on first use from onStart2 or openFaq. The same edit has to be applied at every site: BadgeUtils, TypeNameHolder, SavedStateHandlesSaver, FilterChangeStepsBase and others. A test should pin that the FAQ URL factory runs once, on first access, and that the cached value is reused afterwards.